In the pay-status check screen, the integer that each pay button hands to the order check has vague names: checkOrderMode in the click handler and startCheckOrder, and number in startPolling and the poll handler's constructor. The comment even says this "mode" value is only passed along. In fact it is the number of failed order queries after which polling ends: 2 for the cancel-pay button and 6 for the completed-pay button. Anyone reading or tuning this flow is misled into thinking it selects a behaviour. The names and comment should say what the value means, with no change in behaviour.

Today onClick sets a local int to 2 for wy_already_cancel_pay_tv or 6 for wy_already_complete_pay_tv, runs the customer-service branch for the third id, and returns for any other view. For the two pay buttons it calls startCheckOrder, which logs the value, hides adkPayLayout, shows countDownLayout, and, when an order id exists, calls startPolling. startPolling builds a Handler around an OrderPollHandler, and that constructor stores the value in orderQueryFailureLimit. So the handler already calls it a failure limit. Every step before it calls it a "mode" or just "number", and the onClick comment says it is only passed along, which hides what it does.

I am renaming the value to failureLimit in onClick, startCheckOrder and startPolling, and in OrderPollHandler's constructor the parameter becomes orderQueryFailureLimit to match the field it sets. I am also rewriting the onClick comment to say the value is the number of failed polls that ends the check. I considered constants or an enum for the two button values. That would add new names and structure for what is only a clarity fix, so plain renames fit better. The -1 initial value is never reached by startCheckOrder, because the customer-service branch and the else both end before that call, or at least I should confirm the customer-service path leaves early. I leave it as it is.

Everything else stays the same: the log message text apart from the value's name, the 2 and 6, the empty-order-id guard, and the Handler setup. No other caller needs a change, because these are parameter and local names only. A test should pin down that the cancel button leads to a poll handler whose orderQueryFailureLimit is 2 and the completed button to 6.